The comment edit screen is out of step with the adapter and field model API that the other edit activities now use, so it no longer fits alongside them. It should match that API while keeping its behaviour: choosing a comment type caps the comment text length.

CommentEditActivity hooks fieldChangeListener into the adapter on every refresh through addFieldChangeListener. On a type change, onCommentTypeChanged reads the adapter's items, takes the CommentTypeList field's getDataSrcId() as a Lookup, and calls setMaxLength on CommentText with commentmaxlen. The sibling TaskEditActivity now uses setSelectionListener, getRows and getModel on the adapter and its fields, so this activity should move to the same names. It registers with setSelectionListener, reads getRows, takes the selected Lookup from getModel, and applies the limit with setLengthOverride. Keeping a private shim over the old calls would leave two vocabularies in place, so a straight rename is cleaner.

The behaviour stays the same. Nothing happens when the value equals lastCommentType. When there is no model, the previous limit stays. A non-numeric commentmaxlen becomes 0 through toIntOrZero.

I am also dropping private on onCommentTypeChanged so a test can call it directly. The test should cover three cases: a new type sets the override from commentmaxlen, repeating the same type changes nothing, and a null model leaves the limit alone.